The common dialog's binding class gives typed access only to its original ten views: the root layout, overlay, close image, the three buttons, button layout, icon, message and title image. The layout also carries a close icon (`id_common_pop_close`), a negative/positive button pair (`id_common_pop_couple_negative` and `id_common_pop_couple_positive`), and a single OK button (`id_common_pop_ok`). Code that needs these has no typed handle, so it must look them up by hand. The binding should expose all four, checked when it binds, so callers can wire clicks and text directly.

Today `bind` looks up the nine existing child views inside a labelled block. It casts the root to `RelativeLayout` and passes everything to the constructor, which the comment says only `bind` calls. If any lookup misses, the code after the block builds a `NullPointerException` from the resource name rather than the numeric id. The four pop-dialog views are never looked up, so the class has no fields for them. That is the whole gap. Dialog code that wants the close icon, the two-button pair or the single OK button has to reach past the binding.

I add four `@NonNull` public fields: the close view as an `AppCompatImageView`, and the other three as `TextView`. The constructor gains four matching parameters and assigns them. In `bind`, I fetch each one with `ViewBindings.findChildViewById` just before the final `return`.

There are two ways to report a missing view. One is to route each new lookup through the shared `id` variable and the labelled break, as the existing views do. The other is to throw straight away. I choose to throw directly, with the same "Missing required view with ID: " prefix and the resource name. This leaves the existing labelled block and its trailing handler untouched, and the message a developer sees has the same form either way. It is also the pattern the sibling bindings are getting in this round: `DialogEnterPasswordBinding` and `LayoutNewReaderSearchMenuBinding`. I write the types fully qualified inside the class so I don't have to reconcile them with the imports the file already uses.

The main edge case is strictness. These fields are required, so any layout inflated through this binding must contain all four ids, or `bind` now throws where it used to succeed. That is worth a look across every layout variant that uses this binding, including any qualifier folders. A second risk is type mismatch. `findChildViewById` returns a generic result, so if the XML declares a different class for one of these ids, assigning it to the field fails with a `ClassCastException` at bind time rather than a clear message. The close view in particular must really be an `AppCompatImageView` or a subclass of it. The existing root cast to `RelativeLayout` is unchanged. The R ids must already exist in the layout resources for this to compile.

Alongside this, the password dialog and search menu bindings gain their own required views. A reward-unlock binding appears as well. Callers that currently locate these views by hand should probably switch to the new fields.

A test should inflate the common dialog layout and bind it. It should assert that each of the four fields is non-null and carries the expected id. It should also confirm that the original ten views still bind to the same instances as before. A second check should bind a root that lacks one of the new ids and assert that the `NullPointerException` message names that resource.